The driver WebView screen is incomplete. Its top-bar buttons, page-load callback and login check refer to behaviour that the screen never defines. The coupon request it uses to probe login state builds its paging and filter parameters but never sends them. The screen should behave like the other H5 screens. Back steps back through web history and closes the screen only when there is nothing left. The close button appears only when there is history. An unauthenticated user goes to login and gets a refreshed page on return, and a signed-in user just gets a reload.

The activity already points at a response handler, DriverCouponsResponseHandler, when it posts to the coupons endpoint, but no such class is defined anywhere in the file. The button wiring and load-finish hook in the setup code probably name companion helpers that are missing in the same way. That needs a look, but the call site alone means the screen cannot build as it is. The post has a second problem. It fills a RequestParams with currentPage, pageSize 1 and useState "unused", then calls client.post with only the URL and the handler. The server never receives any of those values.

The fix has two parts. The params object goes into the post call. The missing behaviour comes in as small static nested classes, each holding a reference to the DriverActivity host. I choose static nested classes over anonymous inner classes because the sibling screens follow that shape. The bus-owner and chartered-bus activities each define a finish listener, a back listener, a load-finish listener, a reload runnable and a coupon handler in exactly this form. Matching them keeps the three WebView screens easy to compare, and it keeps each piece small enough to test on its own.

Each piece does one job. The finish listener calls host.finish(). The back listener checks webView.canGoBack(). If the page has history it goes back, and otherwise it finishes. The load-finish listener sets finishButton to VISIBLE when the WebView can go back and to GONE when it cannot, so the close button appears only once the user has navigated inside the page. Unlike the bus-owner version, this one does not hide a keyboard, because nothing in this screen suggests it needs to. The reload runnable calls webView.reload().

The coupon handler extends MyAsyncHttpResponseHandler and calls super.onSuccess first. That call is presumably what fills pCallbackValue, so it should be confirmed in the base class. The handler then reads "a1" from the JSON body. If a1 is "0", the user is treated as logged out. The handler starts LoginActivity with the extra "EnrollOnlineActivity" set to "DriverActivity" and waits for REFRESH_REQUEST_CODE. Any other value leads to host.reloadPage(). If the body fails to parse, a1 stays empty and the handler falls back to reloading. That is the same lenient behaviour the sibling handlers have.

These helpers rely on members of the activity: webView, finishButton, reloadPage() and a REFRESH_REQUEST_CODE constant that the static class can reach. I still need to confirm that those names exist and are visible from a nested class. The result callback also has to reload on REFRESH_REQUEST_CODE, or the round trip through login will not refresh the page. The new code needs imports for View, LoginActivity, MyAsyncHttpResponseHandler, Header and JSONObject.

Tests should cover each branch. The back listener should call goBack when there is history and finish when there is none. The load-finish listener should set finishButton visible or gone to match canGoBack. In the coupon handler, a1 of "0" should launch LoginActivity with the request code and the extra. Any other a1 value, and a body that does not parse, should each lead to a reload. The coupons post should also be checked to confirm it now carries currentPage, pageSize and useState.